Every from-the-start test that drives a library screen has to remember two things on its own: clearing the company server the library keeps as a process-wide base URL after the test, and its own copy of the helper that taps a list row. A new test that forgets the clearing can leak a stale server into the next test. The shared test base should take care of both so each test stays short and safe by default.

Today RejectionFromTheStartTest, AskPriceFromTheStartTest and WipCompletionFromTheStartTest each declare an @After method, forgetTheServer, that calls RetrofitUrlManager.getInstance().removeGlobalDomain(). FoodRecordFromTheStartTest makes the same call inside its own @After, next to tearing down its dish screen. Rejection, AskPrice and FoodRecord also each carry an identical private static tapRow that climbs parents until the parent is a RecyclerView and then clicks that view. The global domain outlives a single test's mock server, like the signed-in account that FromTheStart.stopServer already resets through SCMUserManager. So the clearing belongs beside that reset, before server.stop(). I'd rather do that than add a second @After in the base class, because JUnit gives no ordering between sibling @After methods.

I'll make tapRow a protected static in FromTheStart next to showsText and findText, and delete the private copies. Then the View and RecyclerView imports, the RetrofitUrlManager imports and the org.junit.After imports in the subclasses become unused and can go. FoodRecordFromTheStartTest still needs its After import for its dish-screen teardown. The subclass @After methods run before the base one, so FoodRecord's screen is still destroyed while the domain is set, the same order as before. The existing from-the-start tests already exercise tapRow. What matters to pin down is that the tests pass in any order within one process, with none relying on a previous server's URL.